The no-swipe ViewPager can't be swiped even when its scrollable setting is turned on. Both touch overrides just return the flag and never let the pager do its own paging. With scrolling enabled, users should be able to swipe between pages as usual. With it disabled, touches should still reach the child pages.

Right now `onInterceptTouchEvent` and `onTouchEvent` in NoSlidingViewPager both return `slide` and never call super. When `slide` is false that's fine: touches fall through to the children, and only `setCurrentItem` moves pages. When `setScrollable(true)` is set, though, the pager intercepts and consumes every event without passing it to ViewPager's drag logic. So it swallows the children's touches and still never pages. The flag can't turn swiping back on.

The fix is to AND the flag with the super call in both methods. The `&&` short-circuits, so when `slide` is false super never runs. Behaviour there stays exactly as it is, with false returned and touches passing through. When `slide` is true, ViewPager decides whether to intercept, so taps still reach child views and only drags page. The Javadoc needs rewording to match. A test should check that swiping pages when scrollable and does nothing otherwise, and that child taps still work in both states.